The JDBC driver's DatabaseMetaData gives back nothing. getSchemas, getTables and getColumns each return an empty result set, so SQL tools and ORMs that browse a connection see no indexes, no tables and no columns. That makes the driver close to useless for discovery. What is wanted: each index is listed as a schema, mapping types are listed as TABLE, aliases are listed as VIEW, and columns come with a sensible JDBC type, size, nullability and ordinal position. The standard JDBC search patterns (%, _ and escapes) must be honoured, along with the existing connection settings such as Tables and IncludeViews.

At present the private helpers schemaRows, tableRows and columnRows each return a fresh empty ArrayList. The public metadata methods wrap those lists in a RowResultSet, so they compile and run but report nothing. The operations that know how to list things already exist. ListTablesOperation gives the mapping types. TableListCommand gives the aliases, and it is being moved onto the OperationBase/DataReceiver and ItemContext API. GetTables reads a table's columns from the mapping. ElasticsearchArrayIdentifier finds the array fields. The gap is that nothing connects these to DatabaseMetaData.

I'll add a small run helper. It runs a DataReceiver through a new ItemContext built from the connection settings, and it turns ConnectorException into SQLException, as the JDBC contract requires. Each call starts from a copy of the settings made with StringUtils.copyRow. That way per-call values like schemaname or tablename never leak back into the shared settings. Settings such as Tables, querypassthrough and includeviews are then still respected by the operations themselves, so I don't have to filter on them again here.

Patterns need their own matcher. JDBC says % matches any text, _ matches any single character, a backslash escapes the next character, and null matches everything. I'll translate the pattern into a regex and quote every literal with Pattern.quote so that dots or brackets in index names aren't treated as regex syntax. A trailing lone backslash falls through and is quoted as itself. A null name never matches a non-null pattern. When the schema pattern has no wildcard characters, I'll also pass it as schemaname so the server only has to list one index. The client-side like check still runs anyway. Because _ counts as a wildcard, an index name containing an underscore won't be narrowed on the server, but it will still be matched correctly on the client.

getSchemas could call a separate index listing. Instead I'll derive it from tableRows, keeping the distinct schema names and sorting them. That keeps schemas consistent with what getTables shows, including the Tables limit and closed indexes that return no types. The cost is that an index with no types or aliases won't appear, which I think is acceptable. Table rows take TABLE from ListTablesOperation and VIEW from TableListCommand, and skip any type that isn't in the types array.

For columns I loop over the matching tables. A view is queried through its alias alone, so schema is empty and isview is true. Array fields are gathered first and passed as arraycolumns so GetTables can report them. The ordinal position counts every column, including ones the column pattern filters out, so positions stay stable whichever pattern is used. A new TypeMapper maps SystemDataType to a java.sql.Types value. From that I fill in column size (for example 19 for BIGINT, 23 for TIMESTAMP, DefaultColumnSize or 2000 otherwise), decimal digits of 15 for floating types, CHAR_OCTET_LENGTH for VARCHAR only, and nullability from Required, giving columnNoNulls or columnNullable with a matching IS_NULLABLE of "NO" or "YES".

Tests run against a live node. A shop index has an alias shopview, there is a stock index, and a closed index is set up alongside them. The tests should check the following. Tables lists shop.item and stock.part. Tables=item narrows the list to shop.item. A schema of "stock" gives only stock.part. getSchemas is sorted and distinct. The alias appears as a VIEW. getColumns maps double, integer and date fields to the expected JDBC types, nested and multi-field columns are present, and column patterns filter results while positions stay the same.